The in-app downloading screen has fallen out of step with the download and event code it depends on, and it has a few behaviour problems. Opening it without a copied URL passes a null link into URL processing. A multi-item download keeps running into the rest of the result handling after the items are queued. A failed share to Instagram shows a toast about a different app not being installed. I want the screen to build against the current event, callback and library APIs, handle a missing link cleanly, stop after queuing a multi-item download, and show the right install message.

Today InstaDownloadingActivity subscribes to DownloadResult and DownloadResult.ItemsEvent and reads the response code from a `code` field. Its download callbacks, logDownloadItem and handleDownloadStatus, return UnitValue. The event types it should handle now are FetchEvent, which carries its ResponseCode in `result`, and FetchEvent.MediaResult, which still exposes `items`. So both onMessageEvent overloads and showDownloadItems need to take those types. If I left them on the old ones, they would simply stop receiving posts.

The callback that MediaUtils.launchSaveMedia takes is now a plain Kotlin function type, so Java sees the three lambda parameters as Object and expects kotlin.Unit back. The lighter way to keep the typed helper signatures is to cast inside each lambda, to DownloadItem, String and Integer, and switch both helpers to return Unit. Returning null still works for Java callers. handleDownloadStatus compares an Integer progress with -1. That relies on unboxing, so a null progress from the callback would throw. That behaviour is unchanged, but it is worth keeping in mind. The fragment side is moving the same way, with ValueCallback now exposing onError and onResult(Any?) plus a cast, so casting at the boundary here matches it.

Several calls go through names whose meaning is unclear: `.Z(...)` on the Glide request, `F2(...)` on LinearLayoutManager, `m(...)` on the native ad holder, and `Lists.g()`. I'll use the readable public names the code clearly means instead: placeholder, setOrientation, setValue and newArrayList. setValue assumes adHolder is a MutableLiveData, which probably holds but I should confirm. The behaviour stays the same; only readability changes.

Now the real bugs. In onCreate, `getStringExtra("copiedUrl")` goes straight into processCopiedUrl. The screen can be opened without that extra. In that case a null reaches URL parsing. Guarding the call at the call site is simpler than making processCopiedUrl tolerate null, and it leaves the other callers' contract alone.

In showDownloadItems, when `multiple` is true, downloadItems is called and control then falls out of the if/else into the rest of the method. The single-item branch only continues when BrowserUtils.enqueueDownloads succeeds, so the code after it is probably the post-queue handling for the single path. For several items, downloadItems already reports completion through handleDownloadStatus on the first item, so running that tail as well would act on completion early or twice. An explicit return after downloadItems keeps the two paths separate. Separately, the catch around shareToInstagram shows R.string.statusSaver_not_installed, which names the wrong app, so I'll point it at install_instaoffline. That resource needs to exist in the string files.

Tests should pin down a few behaviours. Starting the activity with no copiedUrl extra must not call processCopiedUrl. A MediaResult with several items must reach downloadItems and then stop, without enqueueDownloads or the later handling running. An empty MediaResult must still show the downloading_error toast. A FetchEvent with RESULT_LOGIN_REQUIRED must still lead to finishWithLoginRequired. The save callbacks should be checked with progress -1 to confirm the failure branch fires after the casts.